The click-dispatch code in DispatchingLambda calls into the view model through collaborators that the view model apparently no longer exposes under those names. Interaction tracking for insurance-reinforcement clicks and for map-card taps (both the card tap and the profile button, plus the later map click path) still goes through `interactionTracker.track`. The OK label of the bottom alert dialog is still read from `resourceProvider`. The code needs to work against the view model's current tracking and string collaborators, with no change in what gets tracked, when it is tracked, or which dialog text is shown.

Today the dispatcher reaches into the view model in three kinds of places. The insurance reinforcement "see if in network" click logs via `searchResultsLogger.logInsuranceReinforcementClick` and then records a click with `InteractionType.INSURANCE_REINFORCEMENT`. The map card branches for `MapCardTapSource.CARD_TAP` and `PROFILE_BUTTON`, and the later click path near the end, each record `EventType.CLICK` with `InteractionType.SPO_MAP`. All of that goes through `viewModel.interactionTracker.track`. The dialog's `positiveCta` reads `R.string.ok` through `viewModel.resourceProvider`. The view model probably now exposes an `attributionServiceManager` with a `trackInteraction` method and a `strings` provider instead, so these call sites have to follow.

I'm going to keep this to a straight rename at each call site. Each one passes the same arguments in the same order: the professional location, the event type and the interaction type. The surrounding comments are careful about ordering. The logging happens after the dialog event is posted, and the tracking call comes before the logger job is launched on the io dispatcher in a new CoroutineScope. So I leave every statement where it is and only swap the receiver. I could wrap the old names in an adapter on the view model, but that would keep two names for one concern. Updating the callers is cleaner.

I still need to check that `trackInteraction` accepts the same parameter types and a possibly-null trailing argument like the old `track` did, and that `strings.getString` returns the same type. A test should confirm that each of the three SPO_MAP paths and the insurance reinforcement path makes exactly one tracking call with the expected location and types, in the same order relative to the logger calls. It should also confirm that the dialog's positive CTA still uses the OK string.